Two problems in BannerManager. A cached banner whose last load failed is attached to its container first and reloaded only afterwards, so it goes into the layout still in its error state. Reading a string attribute from banner JSON breaks when that attribute holds an object or array. Failed banners should be refreshed before they are shown, and non-string attributes should be treated as absent.

Right now, when a banner is found, the code calls loadBannerIntoParent with banner.getView() and only then checks banner.isError() and calls reload(). So a banner that failed last time is put in the container and reloaded while attached. The comment above the block even says it is reloaded after it is attached. I want the reload to start first and the attach to come second. That means moving the isError/reload check above loadBannerIntoParent and changing the comment to say "before". Both calls stay inside the same try/catch, so an exception in reload still ends up in the same handler. A banner that loaded fine still skips reload and is attached as is.

The string-attribute lookup checks containsAttribute and then calls getAsString. I still need to look at whether containsAttribute checks the value's type. If it doesn't, a nested object or array value is probably what makes getAsString throw. Adding an isJsonPrimitive check on obj.get(attr) lets such values fall through to the code after the block instead. Tests should cover three things: an errored banner is reloaded before it is attached, a healthy banner is not reloaded, and an attribute whose value is an object or array is treated as missing rather than throwing.